The bookmark list in the old menu bar can misbehave or crash while it refreshes, because it is changed off the UI thread while the adapter may be reading it. Removing a bookmark also does not refresh the visible list. Both should stay consistent and current.

Right now the refresh runs on a background thread. That thread clears `_bookmarks` and refills it from `_manager.getBookmarks()`, and only afterwards posts to `_menuBar` to call `notifyDataSetChanged()` and update the popup and button. The list the adapter reads from therefore changes on a worker thread while the UI thread may be drawing or counting items. That can produce stale counts, index errors, or the adapter complaining that its data changed without a notification. The fix is to do only the fetch in the background, copying the result into a local `ArrayList`. The clear and add-all then move into the posted runnable, so the list is mutated and notified in the same UI-thread step. I copy the list instead of keeping the returned one, because the manager's collection could probably change underneath us.

Separately, the removal path deletes entries from `_bookmarks` but never notifies the adapter, so the view keeps showing removed items. It needs a `notifyDataSetChanged()` call once the loop is done. A test should check that after a removal the adapter's count matches the list. It should also check that a refresh never leaves the list empty or partly filled when seen from the UI thread.